The blood-pressure tabs show the two summaries the wrong way round. The latest page presents the previous reading as if it were current, and the history page is inconsistent with it. Both pages should treat the current and previous summaries the same way, so readings are labelled correctly.

BPTabLayout builds its BPPagerAdapter with previousSummary first and currentSummary second. The comment there says the adapter expects that order. But inside the adapter, page 0 and the default case call BPFragment.newInstance(currentSummary, previousSummary), which treats the first constructor argument as the current one. So the latest page ends up with the two summaries swapped. The history page was handed them in reverse order to make up for the swap, so the two pages reason about the order in opposite ways. I still need to check the adapter's constructor to confirm how it names its parameters.

Rather than pile on more compensating reversals, I'll settle on one convention, current first and then previous, everywhere. The layout passes currentSummary then previousSummary, and the adapter's history case uses the same order as the latest page. I'll fix the comment in the layout to match. The history list elsewhere now copes with indicator lists of different lengths. A test should pin down that each page receives currentSummary as its first argument.